DeviceFormHost is imported from several different packages across the codebase (app.contract, app.mvp, contracts, views), which makes ownership unclear and risks mismatched types. Confirm dialogs are also shown under the MessengerPickerDialogFragment tag. I want one canonical DeviceFormHost location, and dialog tags that match the dialog being shown.

BaseInputFragment is constrained on V : DeviceFormHost, but it imports that interface from app.contract, while other fragments and CompatWrapper pull it from app.mvp, contracts or views. I'm consolidating the interface into app.views, so every importer has to point there. Otherwise a class implementing one copy won't satisfy the bound written against another. That means touching every file that references it, including some I haven't opened yet, and then checking that no stale package is left.

Separately, the confirm dialog here is a ConfirmDialogFragment, yet it is shown with MessengerPickerDialogFragment's simple name as its tag. Anything that calls findFragmentByTag would then look for the wrong name. I'm using ConfirmDialogFragment::class.java.simpleName, which also lets me drop the unused picker import. ButtonClickAction has the same mistake, along with a ConfirmDialogFragment2 that I'm replacing.

The compile itself is the main check. A test could also assert that, after the dialog is shown, the fragment manager finds it under ConfirmDialogFragment's tag.